Callers of the series manager's getSelectedElement() still cast the result to ISeries, even though the manager now returns a typed series. These casts add noise and an unneeded import. Clean them up so call sites read plainly and rely on the compiler's type checks.

In ComparePairsFrame the ParametersPanel is built from SubioPlatform.getInstance().getSeriesManager().getSelectedElement(), cast to ISeries. That cast is the only reason the file imports jp.elvera.framework.model.ISeries. The same pattern shows up in SaveOverlapsAction, PreviewWorker and PreviewOverlapsAction. Probably the series manager's element type is now generic over ISeries, which would make each cast redundant. I should confirm that before relying on it.

I am dropping the casts instead of adding a typed helper, because the manager's own return type already carries the information. Where ISeries is still named in a local declaration, as in SaveOverlapsAction and PreviewWorker, the import stays. Where it was only needed for the cast, the import goes. Behaviour should not change. A null selection still gets to ParametersPanel the same way as before, and SaveOverlapsAction's null check stays as it is. The main check is a clean compile. Any remaining casts of getSelectedElement() elsewhere still need a look.